Picking a collection database in the note editor has two problems. When the user picks a database, its name is stored before they confirm. If they then press "取消" or back out of the confirmation dialog, the new name stays in place anyway. It should go back to the database that was active before. Separately, when a note is submitted, the category name and the content are put into the query string raw. Any text with characters like &, = or spaces gets split apart or garbled. Both values should arrive intact.

Once the index is checked against dbList, the selection handler writes the chosen label into note.currentDbName right away. It then dismisses the list dialog and shows an AlertDialog asking the user to confirm "本次使用收藏库". The positive button goes to EditableUserNoteDbConfirm, but the negative button has a null listener, so nothing undoes the assignment. The existing comment even says cancelling does not restore the name. I could delay the assignment until the user confirms. But EditableUserNoteDbConfirm probably reads currentDbName from the activity, and that would mean changing it too, which I'd rather not touch here. Restoring is simpler. Before overwriting, I capture the previous value and the activity in final locals, so the anonymous listeners can use them. The negative button's click listener restores the old name, and so does an OnCancelListener, which covers back presses and taps outside the dialog; the negative button alone would miss those. I'll update the comment to say cancelling now restores the name.

The second problem is in the submit path. The branch that builds query by concatenating u_id, u_dc_l, u_dc_s, app_flag and c_id also appends c_name and c_content unencoded. Free text there breaks the parameter boundaries. Wrapping both in Uri.encode fixes that, and android.net.Uri is already imported. I'm leaving the other parameters as they are, since they look like ids and timestamps. The signed form still gets the raw formContent, and that stays the same.

For tests: after a pick followed by cancel, back or the negative button, currentDbName should equal its prior value. After confirming, it should hold the new label. Content containing & and = should come through decoded intact.